Several comments in PaymentDialogFragment still name methods by short, opaque names, such as "a0" and "a()", that match nothing a reader can find in the class. This makes the code hard to follow. The comments should name the real lifecycle methods they mean, so anyone reading about the discount setup or ViewModel replacement can find the code being described.

In this fragment, three comments point at methods that do not exist under those names. The Javadoc on offerSettings says the discount percent is replaced "in a0" by the argument discount. The note before the texts are filled says the same. By its description, that step is the fragment's onCreate. The comment in the ViewModel store block says a model previously stored under the same key is cleared "by calling a()", but the code right below calls then.onCleared(). That mismatch is plain, and the unclear names probably just never got updated. I'll reword the comments to say onCreate and onCleared() and leave the code alone. I won't rename code identifiers such as viewModelStore.a, because that is a separate and riskier change.

The same stale wording shows up in related classes. PaymentFragment has an equivalent "a()" comment next to its own previousViewModel.onCleared() call. CheckoutResultHandler mentions calling "X0" on the sheet in onDismiss, which plainly means dismissing it. I'll correct those in the same pass so the wording stays consistent. Because only comments change, behaviour stays the same. A build that compiles cleanly is enough, and there is nothing new for a test to check.